The centre's product statistics screen for a shop (商品统计) does not yet work against our test backend. Opening it for shop 1 should list that shop's products with the highest sales amount (销售额) first. Picking a product and searching should then show only that product. Managers rely on this view to see which products sell.

I am extending the square/jobs test with a scenario for ChannelSalesBusinessmanActivity. I log in as 13800000003, the centre account, and start the activity with a ShopId of "1" and a LoginName of "13800000001". The list adapter includes a header and a footer row, so four products mean a count of 6. Row 1 is the first product and should be P2002, the ¥89.00 one, because the list is ordered by sales amount, highest first. Next I click the picker field shopstatiscs_order_userNameTexts. I feed back a RESULT_OK carrying productCode P1002 and productName 赣南脐橙, then press channelsalesbusinessman_search. The list should drop to that one product plus its header and footer.

For this to pass, the fake backend probably needs to serve the product-statistics endpoint for shop 1. It must seed four products with sales totals, sort them descending and filter by productCode. Those fixtures live outside this test and still need checking. The activity's result handling and its search click also need a look, to confirm they pass productCode through to the request.